In the footer bottom sheet, an unset quantity appears on screen as the literal text "null" instead of a number. The display should show 0 when no quantity is set, so it matches what the rest of the sheet already assumes and doesn't look broken to users.

Inside FooterBottomsheetContent, the CustomText next to the icon renders quantity.value.toString(). Because quantity.value is nullable, calling toString on it yields the string "null" when nothing is set, and the existing comment says as much. The new comment I'm writing credits the enable logic above with already counting a missing quantity as zero. I should confirm that in the code above before relying on it. If it holds, the label is the only place that disagrees, which makes the display an inconsistency rather than a deliberate state.

The smallest fix is to fall back to 0 with an elvis before converting, so the label reads "0". I'm keeping it local instead of making the state non-null, because other callers probably rely on null meaning "unset". I also need to update the comment so it no longer describes the old behaviour. A test should render the sheet with a null quantity and assert the text is "0", and assert that a non-null value still renders unchanged.